In the Outline view of the graph editor, a node such as a domain class cannot be renamed where it sits. Clicking a second time on a selected row does nothing, and so does the workbench's Rename (F2). To rename a class today the user has to go back to the diagram. The Outline should offer the same in-place editing the diagram already has. A text box should appear over the row, showing the node's current name. Enter, or leaving the box, applies the new name as one undoable model change, and Escape cancels. The renamed value must survive a save and reopen.

Today `performRequest` in `DefaultTreeNodeEditPart` handles only the double-click request when the tree node config has a double-click handler. Every other request goes to `super.performRequest`, which does nothing for `REQ_DIRECT_EDIT`. GEF's tree viewer sends a direct-edit request on a second click, so that click is silently dropped. The node config probably already carries an `IMFDirectEditHandler` that the graph side uses through `DefaultDirectEditManager`. That handler knows how to fill the text (`initialText`) and build the rename command (`getCommand`). It also says whether it applies to tree nodes (`isAvailableForTreeNode`) and whether this element is editable (`isEnabled`). What is missing is a tree-side host for it.

I'll add a `REQ_DIRECT_EDIT` branch. It only acts when a config exists, the widget really is a `TreeItem`, and the handler agrees on both checks. Reusing `DefaultDirectEditManager` is tempting, but that class is built around graphical edit parts and figure locators, and a tree item has neither. I'll use a lighter setup instead. A JFace `TextCellEditor` goes on the tree, placed over the item with an SWT `TreeEditor` set to grab the row's width. The handler seeds its `Text`.

The listener does the rest. On apply, it reads the value, asks the handler for a command, tears down the editor first, and then runs the command through the viewer's edit domain command stack, so the rename is undoable. The command is skipped if it is null or cannot execute. On cancel, it removes itself and disposes both the `TreeEditor` and the cell editor. Tearing down before executing matters: the command probably refreshes the tree, and that may touch or dispose the item under the editor. Removing the listener first keeps the editor from being cancelled a second time while it is being disposed.

Separately, the outline page should bind the workbench Rename action to send a `DirectEditRequest` to the single selected edit part, so F2 works too. The test will select a class in the Outline and send `REQ_DIRECT_EDIT` to its edit part. It then finds the `Text` in the tree and checks that it shows the current name. Next it sets a new name and fires `DefaultSelection`. Finally it reopens the file and checks that the saved model keeps the new name.